The hub screen's injection helper no longer fits the hub fragment. Each of its setters writes into a short, single-letter field of `HubFragment` (`p`, `r`, `n`, `m` and so on), but the fragment now uses descriptive property names such as `hubPresenter` and `hubItemViewHolderFactory`. The view-holder factory setter also takes a `ChannelDataSource`, while the hub adapter expects a `HubItemViewHolderFactory`. The result is that the fragment cannot be built or injected. Every setter should fill the matching named property with the right type, so the hub screen gets its dependencies again.

Today `HubFieldSetters` has one static setter per dependency of `HubFragment`. Each setter assigns its argument straight to a field whose name is a single letter. It is unclear how those letters map to anything. For example, `setHubPresenter` writes `instance.m` and `setSessionManager` writes `instance.s`. The fragment's Kotlin body now refers to `hubPresenter`, `hubItemViewHolderFactory` and similar names, so these assignments point at members that probably no longer exist. The factory setter also declares `ChannelDataSource` as its parameter type. The new mobile adapter is built from a `HubItemViewHolderFactory` and calls `create(parent, viewType)` on it. A `ChannelDataSource` cannot supply that, so the parameter type has to become `HubItemViewHolderFactory`.

The fix is to point each setter at the property name the fragment actually declares, rather than renaming the fragment's properties to match the setters. Some of those names do not read like their types. `setAnalyticsTracker` writes `localBroadcastManagerProvider`, `setSnackbarPresenter` writes `snackBarProvider`, `setToastFactory` writes `toastProvider`, `setTrackingDispatcher` writes `trackingHelper`, `setTrackingObjectFactory` writes `trackingLabelFactory`, `setDialogPresenter` writes `alertDialogProvider`, and `setSessionManager` writes `zSessionManager`. I keep the names the fragment uses. I still need to check that each of these properties is declared with a type that accepts the injected value. They also have to be reachable as fields from Java, which means a `lateinit` or `@JvmField` declaration that is not private. The public setter method names stay the same, so callers are not affected. `HubContentFieldSetters` gets the same treatment for `HubContentFragment`.

A test should construct a `HubFragment` and call each of the twelve setters with a distinct mock. It should then check that the matching named property holds that exact instance. Particular care is needed where a property name differs from its type, such as the analytics tracker stored under `localBroadcastManagerProvider`. The test should also confirm that the factory the fragment hands to `HubMobileAdapter` is the one that was injected.